If a video is started while another is still playing, or soon after one ends, the game reads the view data as "" and concludes the new video has already finished. It should read no result until the new video actually ends or is skipped, so scripts wait correctly.

Right now showVideoView posts a runnable to the handler and leaves viewData alone. Two things go wrong. Until that runnable runs, viewData still holds whatever the last video left, often "". Then, inside the runnable, hiding the earlier videoView sets viewData to "" as that video's end signal, before the new GameVideoView is added. So a caller polling getViewData right after asking for a new video sees "" and treats it as this video's result.

I will clear viewData to null at two points. The first is synchronously at the start of showVideoView, so the calling thread never sees the stale value while the post is pending. The second is inside the runnable just after videoView.hide(), to drop the "" that hiding the old video produces. Clearing only once, in either place, leaves one of these two windows open. I also need to update the comment so it no longer says hiding leaves viewData as "". Because viewData is written on two threads, I should probably check whether it needs to be volatile. I also need to check how callers treat null. A test should start video A, then start B while A plays, and assert that getViewData returns null until B ends or is skipped. It should also assert the read is null straight after showVideoView when an earlier video has already finished.